The XML response builders copy parsed fields into their response models through XmlParser's own fill routine. The other entity parsing in the project goes through a different path. WifiBasicSettingsBuilder, and the other builders that work the same way, should fill their models the shared way so that field mapping stays consistent.

Today, in WifiBasicSettingsBuilder, the response is parsed into a map with XmlParser. When errorCode is 0 and the reply is not a bare "OK", it calls XmlParser.fillModel(map, responseEntityModel). In every other case only errorCode is set. The same fill call sits in the AI, Bluetooth, WLAN and cradle builders. I want every builder to populate its model through EntityParser.setEntityValue2 instead, so there is one mapping routine. XmlParser stays in use for parseToMap, so its import remains and EntityParser is imported next to it. The "OK" guard and the errorCode handling stay exactly as they are.

The risk is that setEntityValue2 may match keys to fields, or convert types, differently from fillModel. Numeric settings and missing keys especially still need a look. A test should feed a typical basic-settings XML reply and check that each model field gets the same value as before. It should also check that an errorCode 0 reply of "OK" still leaves the fields untouched.